Several classes carry casts that do nothing: an Activity cast on a context passed to an Intent, a double cast on Math.ceil's result, Drawable and String casts on values that already have those types, and a List cast on a result list. They add noise and compiler or lint warnings. The wanted outcome is that these casts are gone and behaviour is identical.

In ExpressPriceOfContryActivity, both branches that open the city list build the Intent with (Activity)mContext. The Intent constructor takes a Context, so the cast adds nothing and only narrows what mContext could be. The weight calculation wraps Math.ceil in (double), but Math.ceil already returns double. Once the Activity cast is gone, the android.app.Activity import is probably unused in this file, so it goes too. I'm not touching the (float) narrowing on addPrice. It does change the value, and a comment says so on purpose.

The same double cast appears in ExpressSearchPriceFrament. There are also casts on getDrawable in ExpressHomeActivity, on getStringValue in MyOwnActivity, and on getProductName and getList in SearchActivity. I'm removing those only where the declared return types already match; SearchActivity's getList I still need to confirm returns the typed list. Nothing about the weights or navigation should change. A quick check that an input weight of 1 gives zero extra charge and a fractional weight above 1 rounds up keeps the pricing pinned.